The shared progress counter used while hydrating locked dependencies concurrently relies on a Kotlin compiler-internal class and a lock on an unrelated object. It should use a standard, supported way to count, while each concurrent hydration still reports a distinct completed count.

Right now `hydrate` creates a `Ref.IntRef` from `kotlin.jvm.internal` and passes it to every concurrent `hydrateDependency` call. Each call increments and reads it inside `synchronized(this)`. That type is an internal compiler helper, not a public API. The lock is taken on the extension receiver rather than on the counter, so the guarantee only holds if every caller shares that receiver. It also blocks a thread inside a suspend function.

I'll switch the counter to `AtomicInteger` and use `incrementAndGet()`. That makes increment and read one atomic step with no lock, and it keeps the distinct-count promise the comment makes. A coroutine `Mutex` would also work, but it adds suspension for a single integer. The parameter type and imports change in both places, and the comment needs rewording. A test should run many concurrent hydrations and assert that the reported counts are exactly 1 through N, with no repeats.